When the downloaded update finishes, the app hands Android's package installer a plain file path that points inside the app's private files folder. On newer Android versions the installer cannot open that path, so the update never installs. The installer needs a readable handle to the package.

Right now DownloadWcsApkService builds the install intent with Uri.fromFile(file). The installer therefore receives a file: Uri into our files directory, which it has no rights to read, and newer Android versions reject file Uris passed to other apps. The onboarding test checks the Uri only by whether its path matches apk.getPath(), so it passes anyway. I'll serve the package through a small ContentProvider of our own. It answers with the APK MIME type and opens files read-only. It keeps only the last path segment as a bare file name inside getFilesDir(), so a Uri cannot point anywhere else. The support library's FileProvider would also work, but it brings in a dependency and a paths XML for a single file. A minimal provider is enough here.

The intent has to add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK. The provider also needs a manifest entry whose authority matches the package name plus ".apk". That entry is probably not exported and should allow granted Uri permissions, which I still need to check. The test should pin down four things: the content scheme, the read-grant flag, the file name as the last segment, and that the resolver reports the same type as the intent.